In the dashboard test, the case where loading top videos fails only checks that the error view appears with the "Please check your internet connection" message. It never checks what the rest of the dashboard shows while that error is visible. The test should also confirm that the section titles "Featured videos" and "Latest premium videos" are still present in the failure state. A regression that hides or drops those sections on error would then be caught. While in that file, the fully qualified class names used inline should be tidied into ordinary imports.

The failure-path test in DashboardTest does the following steps. It makes top videos fail with failTopVideosWhileAsked, signs in as the premium user, launches, and casts next() to the home activity. It then waits for error_case_view to show and asserts that its texts contain the connection message. After that it clears topVideosFail and clicks retry_tv. Between the error and the retry, nothing pins down the section layout. So a change that wiped the section headers during the error state would pass unnoticed.

I want one more assertion right after the error-message check. It should compare sectionTitles() against asList("Featured videos", "Latest premium videos"). That helper and asList are probably already used elsewhere in this class, and the helper still needs a look to confirm it reads headers from the current dashboard view. The check must come before topVideosFail is reset and retry is clicked, so it reflects the error state. The order matters too: the list comparison is ordered, so the featured section has to come first. This test should pin down that both sections keep their titles even when the top-videos call fails.

I'll also do some housekeeping. The cast uses com.cybevex.drnajeeblecture.ui.home.views.HomeActivity written out in full, and findText repeats android.view.ViewGroup three times. I'll import HomeActivity and ViewGroup and use the short names. This doesn't change behaviour, and it keeps the new assertion from sitting next to noisy qualified names.